Grid thumbnails sometimes decode at the wrong size. The image loader reads the adapter's shared thumbnail size only when the background load actually runs, and a later bind may have changed that size by then. Each row should load at the size that applied when that row was bound.

Today ImageDataSubscriber reads adapter.thumbnailSize inside subscribe, when it calls ImageDrawableLoader.loadDrawable. That read happens on whatever thread runs the subscription, possibly well after the row was bound. The adapter field is shared across rows, and probably gets rewritten on each bind. A later bind can therefore change the value before an earlier row's subscribe runs, and that row then decodes at someone else's size. One fix would be to pass the size through loadDrawable's callers, or to synchronize access to the adapter field. Capturing the value in a private final field in the constructor is simpler and matches what the sibling sources get. The constructor runs during bind, so the snapshot is the size intended for that row.

The cache lookup through adapter.finishedCache and the bytes handling stay as they are. Only the size read moves. A test should construct a subscriber, change adapter.thumbnailSize, then subscribe, and assert that loadDrawable receives the original value for both width and height.